The native-ad helper and its callback carry a stray "1" suffix (AdMethod1, AdLoadCallback1). That makes the ad code confusing to read and search, and it invites mismatched usages across screens. The helper should be known by the plain name AdMethod, with the callback as AdMethod.AdLoadCallback. Every screen that shows the placeholder native ad should use that name, and ad behaviour should not change.

This enquiry screen reuses a prefetched native ad if AdMethod1.prefetchedNativeAd is non-null. It passes that ad to displayPreloadedNativeAd along with frameLayout and linearads3. If there is no prefetched ad, it calls preLoadNativeAd with an anonymous AdLoadCallback1 and shows the ad in onAdLoaded using the Application context. The logic is fine. The only issue is the numbered class and interface names. The helper is being renamed to AdMethod and its callback to AdLoadCallback, so every reference here has to follow: the import, the static field, both display calls, the preload call and the callback type.

I'm keeping this a pure rename. I'm not restructuring the preload logic or merging it into a shared method, even though the same block is repeated in Support_Enquiry, SendAllDetails, Choose_Bussiness_support, FeedBack and Business_Enquiry. Those screens need the same edits, and so probably do others I still need to look at. The method signatures and the context choice (activity when prefetched, application in the callback) stay as they are. The main risk is a leftover AdMethod1 reference that won't compile, so a project-wide search matters. A build plus a quick manual check should cover it: the ad should still appear immediately when prefetched, and after loading otherwise.